StompManager has accumulated noise that makes it harder to read and review. Every `subscribeOn` call spells out `io.reactivex.schedulers.Schedulers.io()` in full, while `applySchedulers` already uses plain `Schedulers`. `getAuthHeaders` juggles a temporary certificate variable plus a final copy, calls the device id `macAid`, and builds its list as a raw `ArrayList`, which triggers an unchecked warning. I'd like this tidied up with no change in behaviour. The same TOKEN, CONNECTION_TYPE and AUTH headers must be sent in the same order, and AUTH must still fall back to an empty value when the certificate can't be read.

Today every Rx chain in this class (both lifecycle subscriptions, the three topic subscriptions for qrCode listen, disconnect and deviceinfo, and `applySchedulers`) sets `subscribeOn` with a fully qualified `io.reactivex.schedulers.Schedulers.io()`. `applySchedulers` also calls `Schedulers.newThread()` unqualified a line earlier. So a `Schedulers` class is already imported. I still need to check that this import really is `io.reactivex.schedulers.Schedulers` and not a same-named class from another package. If it is, the long form is pure clutter and the short form means exactly the same thing. If it isn't, shortening the calls would quietly switch scheduler implementations, so I check the import before touching them.

`getAuthHeaders` starts `tempCertificate` as an empty string, overwrites it with `CertificateUtils.GetCertificateContent(context)` inside a try, and logs on any exception. It then copies the value into `final String f_certificate`. That copy looks like a leftover from code that once captured the value in a lambda or anonymous class. Here it only feeds a `StompHeader` constructor, so effective finality isn't needed. I'll use a single `certificate` variable. It keeps the empty-string default, so a failed read still produces an AUTH header with an empty value rather than aborting the connect, as the method's doc comment promises.

The device id is stored in `macAid`, but it comes from `DeviceProperties.getInstance(context).getDeviceId()`. Calling it `deviceId` matches its source and stops implying it's a MAC address. The list is declared as `List<StompHeader>` but built with a raw `new ArrayList()`, which compiles only with an unchecked warning. The diamond form removes that warning without changing anything at runtime.

I'm deliberately not going further, for example by extracting a shared helper for the repeated `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` pattern. The topic subscriptions could use such a helper, but `applySchedulers` works on Completables and the lifecycle chains are Flowable/Observable streams, so a shared transformer would need separate types. That is a larger change than the readability fix asked for. The header names, values, order, and the log message (including its existing "cerficate" spelling) all stay as they are. Changing that message text would be a visible behaviour change, even if a small one.

Nothing outside this class should be affected, since every renamed identifier is a local variable. For tests, the useful one calls `getAuthHeaders` (via reflection, or by capturing what the connect path passes to the client) and checks the exact result: three headers in order, TOKEN set to the device id, CONNECTION_TYPE set to "QR_CODE", and AUTH set to the certificate content. A second case should make the certificate read throw and check that AUTH is present with an empty string. For the scheduler changes, a successful compile plus confirming the import is enough.